The remote switches should behave as in the released app: on until the remote config turns them off. Today they are off until turned on. The ad-flow tests assume that old default, so they must keep a known starting point afterwards.

RiskChecker now treats a missing key as on, because each check compares against false rather than true. That covers isAdEnabled, isAppOnline and isAdOperationEnabled. AdFlowTest in its current form starts from an empty switch map, so with the new default every test would begin with ads on. Each placement key would also count as on unless a test sets it to false. Tests that expect nothing to happen until they turn ads on would probably start showing ads. I could edit every test to turn ads off first, but the simplest fix is to restore the old starting point once. A @Before that sets "ad_enabled" to false does this, so each test still turns ads on when it needs them.

One edge case needs checking. Placement keys now default to on as well, so a test that turns on "ad_enabled" and expects a placement to stay off has to set that key to false itself. I still need to confirm that the existing @After reset clears the switches, so that no value leaks between tests, much as the wallpaper tests clear them in tearDown. The tests should pin down that no ad runs while the baseline is in place, and that the existing flows still run once a test turns the switch on.